In the multi-chat screen, the item-click handler recognises image messages and text-with-image messages by comparing against the bare numbers 2 and 3. Readers cannot tell what these mean, and the checks can quietly drift from the message type definitions used elsewhere. The comparisons should refer to the named message types instead, with unchanged behaviour.

Right now the click handler in MultiChatActivity takes the ChatMsg at the clicked position and compares getType().intValue() with 2 and with 3. For 2 it loads the body content URL into bigPhotoView and hides the title. For 3 it opens WebViewActivity with the session title and the body URL. The numbers carry no meaning on their own. ChatActivity has the same literals in its click handler and the literal 2 in its own-message check. I'm switching them all to Chat.TYPE_CHAT_IMG and Chat.TYPE_CHAT_TEXT_IMG so the type codes live in one place.

The fix is purely a rename. Those constants must hold exactly 2 and 3 respectively, which I still need to confirm on Chat. I also need Chat to be imported or in the same package here. A test should pin that clicking an image message still shows the big photo view and a text-image message still opens the web view.